The main tab bar presenter no longer builds against the current frame library. Its imports for the config store and the indexed result listener point to packages that are gone, and the user-info task's start call no longer matches. It should compile again and behave as before.

Right now `MainTabbarPresenter` imports `ConfigStore` from `com.quaralia.frame.core.db.config` and `IndexedResultListener` from `com.quaralia.frame.core.task`. It fills in `UserInfoTask` with empty dept, duty and org ids and calls `task.start()`. Then it calls `onTabbarRefresh()` right away, without waiting for the result. The frame library now keeps a single `ConfigStore` under `com.quaralia.frame.core.config.store`. The listener is nested inside `IndexedBackgroundTask`. I could put a shim back in the old package, but the other callers in the project are all moving to the one store class, so pointing this file at it keeps everything reading and writing one config.

The task launch becomes `start3()`. That name is unclear to me, so I still need to check that it starts `UserInfoTask` asynchronously the way `start()` did, and that results still reach the listener. The immediate `onTabbarRefresh()` call stays where it is. A test should check three things: the presenter compiles, starting it kicks off the user-info task, and the tab bar refresh runs without waiting for the task result.